The live-preview notice list is still written against the old notice item model and the old tracker and image loader calls. Fields like updateTime, previewTime and coverList, EventTracker.onEvent, and loading covers through an image-model helper no longer match the current data and utility APIs. The list should compile and behave as before: show the scheduled start time and the first cover, and log the preview-play event with the same parameters.

The adapter reads the notice item's updateTime and previewTime for the play event, formats previewTime (seconds, multiplied by 1000) as the "开播" label, and loads the first entry of coverList with ImageLoader.showModelHS. The model now exposes releaseTime, scheduledTime and coverUrls, and covers are plain URLs rather than image models. So showModelHS is probably the wrong loader; showUrl fits a string URL. The tracker's entry point is now sendLog, as other trackers in the project already use. I map update_time to releaseTime and preview_time to scheduledTime, keeping the event name and keys unchanged so analytics still line up.

Edge cases stay as they are. A null or empty title still hides the row and is still sent as preview_title. A null or empty cover list still loads nothing, so a recycled view can keep its old image. That is an existing quirk I'm not fixing here. I still need to check that scheduledTime is in seconds like previewTime, or the ×1000 is wrong. A test should check the formatted start time for a known scheduledTime and the exact parameter map sent with livesdk_live_preview_play.